The premium dialog's view binding class, and similar binding classes across the app, depend on helpers with unclear names: a marker interface called t1.a_2 and a child-lookup call y9.a_2.j. Nobody reading the code can tell what these are. They also keep the bindings out of line with the standard AndroidX view binding contract that the rest of the Android tooling expects. These classes should conform to the standard AndroidX view binding interface and child lookup. The point is readability and consistency, and callers that expect a standard binding should work with them. Binding behaviour must not change: the same views are required, cast the same way.

PremiumDialogBinding currently declares that it implements t1.a_2. Its bind logic walks a labelled missingId block. Before each lookup it assigns the target id to id, then calls y9.a_2.j(rootView, id), casts the result except for bgBlack, and breaks out if it is null. After a break, id names the first missing view. The required views are bgBlack (kept as a plain View, uncast), dialogContent, ivExitTrial, lottieBox, textGoPremium, textMessage and textTitle, and all of them must be present.

The problem is only the vocabulary. The names t1.a_2 and y9.a_2.j say nothing about what they do. From how they are used, they act as the view binding interface and the child-view lookup. I could rename or wrap them locally, but that keeps a private twin of something AndroidX already provides. The clearer route is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById directly, so every binding reads like standard generated code. I leave the control flow, the casts and the order of checks exactly as they are, so the id reported on failure stays the same.

There are some edge cases. findChildViewById searches the root's children rather than the root itself. I still need to confirm that y9.a_2.j behaves the same way for a root that carries one of these ids; it probably does. The ViewBinding interface requires getRoot(), so I need to check that this class already exposes one with a compatible return type. The androidx.viewbinding dependency also has to be on the classpath.

This cannot be done in one file. IntensityBinding, ImageListItemBinding, RewardAdLoadingDialog and PreviewActivity's createBinding use the same helpers and need the same substitution. Changing createBinding's return type means the declaration in BaseActivity2, and any other overrides, probably need to change too. In RewardAdLoadingDialog I will also swap the unclear null-check call on context for Kotlin's Intrinsics.checkNotNullParameter. A test should inflate the premium dialog layout, bind it, and assert that every field is non-null and that the root is returned. A second test should bind a layout that lacks a required view such as textTitle and confirm that binding fails and reports that id.